Across the app, vibration lengths, log levels, event codes and the company id are written as bare numbers: 500L, 1000, 3, 310, 512, 103, 107 and 10. In the registration screen the failed-validation buzz and the error logging use literals that say nothing about their meaning. These values should be named and shared in one place, so they read clearly and stay consistent when one of them changes.

In RegistroActivity, every validation failure calls vibrador.vibrate(500L). That covers an invalid email, an incomplete form and unaccepted terms, and it also covers a registration response that comes back unsuccessful. The catch block around saving the user to preferences calls log(3, e). The same 500 ms appears as 500 in HistorialActivity and 1000 appears in MiPerfilActivity. Log level 3 is repeated throughout MiUbicacionActivity and BaseActionBarActivity. Keeping these in step by hand is brittle. I'll point the vibrations at the shared Parametro class in utils, using VIBRAR_SHORT for the 500 ms case and VIBRAR_LONG for one second, and add its import. For logging, the other activities refer to an inherited ERROR name rather than a Parametro constant, so I'll use ERROR here too. It is probably defined in BaseActionBarActivity or a superclass; RegistroActivity extends LoginGoogleActivity, so I should check that ERROR is reachable through that hierarchy and equals 3.

Behaviour must not change. VIBRAR_SHORT has to be an int or a long that equals 500. The error code passed to log must equal 3. The same sweep replaces 10, 310, 512, 103 and 107 elsewhere with EMPRESA_ID, PASAJERO_ABORDO, MENSAJE_PARA_CHAT, EVENTO_INICIAR_RUTA and EVENTO_FINALIZAR_RUTA. The switch cases using them need these to be compile-time constants. A simple test should pin the constant values. The existing registration paths should still vibrate and show the same toasts.